NewsScreen uses unclear names. The constructor takes a GameCanvas called `panel` and two ints called `a` and `b`, stored as `variantA` and `variantB`. Those ints actually pick team names that fill the `#` placeholders in a news headline. Please rename them so the code says what they mean. Readers should not have to trace how they index the string table. Behaviour must not change.

In NewsScreen, the constructor takes `GameCanvas panel` and stores it in `canvas`. It stores `a` and `b` into `variantA` and `variantB`. When the headline is built, each value that is not -1 replaces the next `#` in the headline string with `resources.strings[27 + value]`. So these are indexes into a block of names starting at string 27. They are probably team names, given how the news text reads. "Variant" hides that, and it makes the comment about substitution order harder to follow. I'm renaming the fields and parameters to `teamA` and `teamB`, and the canvas parameter to `canvas`. Because the parameters then share names with the fields, the constructor has to assign through `this.`.

I'm keeping the substitution logic exactly as it is. The -1 sentinel still leaves a placeholder untouched, and `teamA` still goes in before `teamB`. I'm updating the comment to use the new names. The fields stay package-visible `final int`s. Any other code that reads `variantA` or `variantB` directly would break, so I need to check for such uses. Callers that pass arguments by position are unaffected. A useful test builds a headline with two `#` placeholders and checks each case: both values set, one set to -1, and both set to -1. The order and the untouched placeholders should match what happens today.